In VersionTask, the field holding the CollaborationClient is named serverInfo2. The name is unclear and reads like a leftover duplicate of the constructor parameter. Give it a name that says what it holds, so the task is easier to read and maintain. Behaviour must not change.

VersionTask stores the CollaborationClient passed to its constructor in a package-private field called serverInfo2. It takes baseUrl from the client's project id and clears requiresSession. After parsing the response it calls setServerVersion on that field, using the "version" value or "" when it is missing. The trailing 2 hints at a second server info object, but nothing like that exists in this class, so the name only confuses. I'll rename the field to collaborationClient to match its type. I'm leaving the constructor parameter name as it is, to keep this change to the field alone.

The field has no access modifier, so other classes in the same package could reference serverInfo2 directly. A quick search is needed, and any hits must be updated. Otherwise compilation will catch them. Behaviour does not change. A test should still confirm that a response with a version sets it on the client and that a missing version sets "".